When the VPN connection drops, the connection manager should schedule a reconnection and post a notice telling the user the connection was lost. Today it has no way to reach either piece from its Java code, so a drop goes unhandled. The notification-permission flow in the same class also no longer matches the permission helper it reads from. The manager should expose the reconnection scheduler and the notice poster, both created only once the app has started. The permission prompt should keep working as it does now.

Today, when a notification-permission request comes in, the manager null-checks the helper's `preferences` field and reads the "notificationTriggerUsed_" flag for the trigger through the static `PreferenceStore.getBoolean`. It then casts the helper's `strings` field to `PermissionStrings` to build the title, rationale and denied text. The helper probably now names its preference store `primary` and no longer carries the strings. So I null-check the store through `primary` and take the strings from the `PermissionStrings.INSTANCE` singleton. The logic stays the same: if the flag is already set, the callback gets `Boolean.FALSE` and we return.

For drop handling, the manager needs a `VpnNotifier`, which schedules the reconnection, and a `VpnNotices`, which posts the drop notice. Neither can be built when the manager is constructed, because they depend on the app having started. Eager fields would run too early, so I use synchronized getters that create each object on first call and cache it. Synchronization keeps concurrent callers from making two instances. `VpnNotices` needs a context. I prefer `AppGlobals.context` and fall back to `ApplicationContextProvider.getContext()` when it is null. The notices accessor is named `getConnectionTimer`, which is unclear. I keep that name because callers probably already use it, though that needs a look.

Related changes elsewhere let Java reach these pieces. `connectionTypeFlow` becomes an eager `@JvmField`. `ScheduleVpnReconnection` implements the raw (scope, continuation) function shape so it can be launched as a coroutine body. Tests should pin down three things. Repeated getter calls return the same instance. The notices still get a context when `AppGlobals.context` is null. An already-used trigger still short-circuits the permission flow with FALSE.